Tests that move the device to another time zone each save and restore the default zone by hand in their own try/finally. I want this handled once for every test, so that a test that switches zones cannot leak it into the tests after it.

Right now each zone-sensitive test, such as examDateIsShownInTheDevicesZone, saves TimeZone.getDefault(), sets Pacific/Honolulu, and restores it in a finally block. The Tokyo schedule test and the Kolkata calendar-sync test repeat the same pattern. It is easy to forget in the next such test. Since AppTestBase already has an @After finishTest that resets shared state, I'll call TimeZone.setDefault(null) there, which sends the default back to the JVM's own zone. The test runs probably use UTC. Then each test body just sets its zone and asserts, with no try/finally.

The catch is that the reset now happens in the shared teardown rather than inside each test. That holds as long as every zone test extends AppTestBase, which these three do. Resetting to null rather than to a saved value seems fine, because no test relies on a non-default starting zone. The assertions themselves stay the same: 9 Nov 2026 for Honolulu.